The login screen's button setup in LoginActivity still uses a raw hex literal for white text. Elsewhere in the app, magic numbers are being replaced by named platform or theme constants. The login button should do the same, so the code reads consistently and is easier to maintain, with no visible change.

In LoginActivity the button helper sets the text colour to Ui.BG when Ui.dark is true and to the literal 0xFFFFFFFF otherwise. That literal is opaque white. Android already names that value Color.WHITE, so referring to it by name says what it is without anyone having to decode the hex. The same cleanup is happening across the app. Permission strings become Manifest constants, SDK numbers become VERSION_CODES names, and repeated colours go to Ui constants. I stick with the framework constant here and skip adding a Ui entry, because this is plain white and not a brand or theme colour.

The only other edit needed is adding the android.graphics.Color import. The conditional, the background and the layout parameters all stay as they are. Since Color.WHITE equals 0xFFFFFFFF, a check only needs to confirm that the button text in light mode is still white and that dark mode still uses Ui.BG.